The splash adapter takes its custom width and height from a global splash-size setting instead of from the ad being loaded, so placements can't size themselves independently. It also still uses the old entry point for showing and the old ways of reading the status listener and eCPM. Align it with the shared adapter contract that the other adapters now follow.

Right now `onAdShown` sets the local extra size from `SplashSize.customWidth` and `customHeight`. A value of 0 falls back to `AppContextUtil.screenWidth` or `screenHeight`. That means every splash placement shares one global size. The `AdInfo` passed to the adapter already carries `adWidth` and `adHeight`, and the CSJ splash adapter is moving to those same fields. I'll read the size from `adInfo` and keep the "0 means screen size" fallback exactly as it is, so configs without a size behave as before. The other option is to keep the global object and let `adInfo` override it. That leaves two sources that could disagree, so I won't do it.

The shared contract is changing across adapters in the same way. Subclasses now implement `doShow` instead of overriding `show`, which probably leaves `show` to the base class for common handling. The status listener comes from `getStatusListener()`, and eCPM comes from `getEcpmAsNumber(info)` instead of an extension on `atTopAdInfo`. I'll update `getPrice` and the listener wiring here to match. I still need to check how the new helper treats a null `atTopAdInfo`.

A test should pin that a nonzero `adInfo` size reaches the local extra, that zero falls back to the screen size, and that showing goes through `doShow`.